The test of a seller's listings sits in the sellers-directory test class, but it builds and exercises ListingActivity. That screen already has its own test class. The test checks that a visitor sees the listings in order, gets no options menu to add products, and can open a listing's detail. Move it to the ListingActivity tests so each screen's behaviour is tested in one place. The test itself should stay as it is.

In SellerActivityTest, sellersListingsOpenTheListingAndOfferNoAddToVisitors signs in as asha@example.com. It starts ListingActivity for user "107", waits for the three listing names in order, and asserts that the options menu is null. Then it taps "Brass Pendant Lamp" and checks that the next screen's intent carries listing id "503" and share handle "brass-pendant-lamp-503". Nothing in it touches the sellers directory. It also relies on fully qualified names for Shadows and the Listing model, which is probably a sign it was written far from its proper home. I'll move it into ListingActivityTest and use that class's existing `listings("107")` helper rather than building the activity by hand. I'll also import Listing and Arrays there, so the body reads cleanly.

SellerActivityTest loses its only use of assertNull, so that import goes. ListingActivityTest needs a static import of `row` from SellerActivityTest, alongside the `texts` and `open` it already borrows, and `row` has to stay accessible for that. The class comment in ListingActivityTest should say it now covers any seller's listings as well as the owner's new-product wizard. The assertions stay the same: the listing order, no menu for visitors, and the extras on the detail intent. The move should not change what is being checked.